The members-injector setters for WallPagerImmersiveFragment are marked with @InjectedFieldSignature but give no field signature. So the annotation does not say which field each static inject method writes. The same gap appears in the injectors for other fragments and activities. Each setter should name the fully qualified field it assigns, so that tooling reading this metadata can match a setter to its @Inject field without guessing from the method name.

Right now the four static setters in WallPagerImmersiveFragment_MembersInjector each carry a bare @InjectedFieldSignature: injectAnalyticsClient, injectAdapter, injectPaywallNavigationFactory and injectVerticalPostFactory. Each one just assigns a field on the fragment. The annotation is meant to record the field's signature, and with no value it records nothing. The method names also don't always match the fields. injectAdapter writes immersiveWallPagerAdapter, so anything that derives the field from the method name gets it wrong. I'll give each annotation the fully qualified field name: the package uk.co.valroro.feature.post.ui.immersive, then WallPagerImmersiveFragment, then the field name taken from the assignment inside the method, not from the setter name. That is why injectAdapter maps to immersiveWallPagerAdapter.

The method bodies stay as they are, including the plain, unchecked assignment. Only the metadata changes. The same fix goes into the sibling injectors: WalkthroughFragment, MediaViewFragment, ScheduledFeedFragment and StartupActivity. MainActivity's injector gains its four field setters with signatures at the same time. I'll probably also check the remaining injectors for any bare annotations left over. A test should check that each setter's annotation value equals the declaring class plus the field that setter actually assigns, with injectAdapter as the case that catches a name-based mismatch.